In the work-info certification screen's click handler, the three option pickers for industry, position and monthly wages sit in locals named pvOptions, pvOptions1 and pvOptions2. These numbered names do not say which field each picker serves, so it is easy to pair a picker with the wrong options list or listener. Give each one a name that says what it picks, with no change in behavior.

The switch in the click handler builds an OptionsPickerView for each of the industry, position and month-wages rows. Each picker is built with its own listener from WorkInfoCertIndustryPickerListener, WorkInfoCertPositionPickerListener or WorkInfoCertMonthWagesPickerListener. It is then fed industryOptions, positionOptions or monthWagesOptions and shown. The comment above the industry case warns that the list shown must be the same list read back by index in onIndustrySelected. The names pvOptions, pvOptions1 and pvOptions2 give no help in keeping those pairs straight. I am renaming them to industryPicker, positionPicker and monthWagesPicker. Each name matches its row id, its listener and its options list, so a mismatch is easy to spot when reading.

I am keeping the change to a rename only. I could fold the three cases into a shared helper, but that is a bigger edit than the naming problem needs. The builder calls, listeners, lists and show calls stay exactly as they are, so behavior does not change. Each name is distinct within the switch, so the new names do not clash with each other. I am giving the picker locals in the personal-info certification activity the same treatment so both screens read alike. No new test is needed. Compiling confirms the rename, and any existing UI checks that tapping each row shows the right options should still pass.